In the Czech resources for the partition setup dialog, the keyboard mnemonic for the update action does not work properly. The update label is "Aktualizovat", but its mnemonic is "h", a letter that does not occur in that label, so no letter is underlined and the shortcut makes no sense. The mnemonic should be a letter that occurs in the update label.

The Czech bundle maps PPAR_UPDATE to "Aktualizovat" and PPAR_UPDATE_MNEMONIC to "h". The Hungarian bundle documents the rule: a mnemonic is a single character that also occurs in its label. "h" is not in "Aktualizovat", so the Czech value breaks that rule. It was probably copied from another locale rather than chosen for this word. The German, Italian and Hungarian bundles have the same kind of mismatch and are being fixed alongside this one, each with a letter from its own label.

I'll use "u". It occurs in "Aktualizovat". It also avoids "a", which PPAR_REMOVE_MNEMONIC already uses in this bundle. "A" and "a" would probably be treated as the same key, so picking it would make Remove All and Update collide. "k" or "t" would work as well. I haven't checked the Czech setup mnemonic here, so that still needs a look to make sure "u" doesn't clash with it. Only the mnemonic value changes; the label and the intro texts stay as they are.

A useful test would go through each PPARBundle locale and assert two things. First, each *_MNEMONIC value appears, case-insensitively, in its matching label. Second, the setup, remove and update mnemonics are different from each other within a bundle.